The image-capture tasks that send a camera photo back to the web page still depend on the old `org.velreren.basecore` JSON and base64 helpers. They should use the shared base library and the finance util instead, so the payment webview no longer needs that core module.

CaptureTask builds a String with `org.velreren.basecore.utils.JsonUtil.createJsonWithAfferentValue`, keyed "image". The value comes from `AbsCommonJsBridge.bitmapToBase64`. It then passes that String to `payUtils.buildImageInfo(json, 1)`. BitmapCallbackTask already works with a JSONObject and `helper.wrapResult`. I am moving JsonUtil to `com.velreren.baselib.utils` and base64 encoding to `IDCardFileUtil` across these tasks. After the move, `createJsonWithAfferentValue` is used as returning a JSONObject, so the String path through `buildImageInfo` has to switch to `wrapResult(json, 1)`, the same as the other tasks.

ScaledCaptureTask needs the same treatment, and its decode goes through `IDCardFileUtil.compressWHByBitmap`. Other files only get the JsonUtil import swapped. Some still import `AbsCommonJsBridge`, and those imports probably need a look. The null-bitmap branch still sends nothing, and recycling still follows the encode. A test should check that the callback receives a wrapped object holding an "image" base64 string with code 1.